The banner show callback interface is named AdShowListener2. The name says nothing about what the interface is for, and it reads like a leftover second version. It should get a descriptive name that says it handles widget ad show events. Every banner class that uses it should follow.

Across the banner package, the show callback interface is AdShowListener2. BannerInlineAdListener both takes one and implements one. It forwards every event to the wrapped listener and logs show success and failure; with a null listener it only logs. Other classes use the same interface: ShowCallbackWrapper, ShowCallbackForwarder, ShowListenerForwarder, DeferredAdListener, ShowAdListener and BannerShowCallback implement it, and BannerEventListener, BannerLoadCallback, CollapsibleBannerLoader, CollapseBannerShowJob, showBanner and showBannerInline take it as a parameter. The "2" tells a reader nothing about its role. The listeners in this package that implement it handle widget/banner show outcomes, so I'm renaming it to WidgetAdShowListener.

This is a pure rename with no change to behaviour. Adding a typealias would leave both names in circulation, so instead I'm updating the import and the parameter and supertype types in each of these files directly. Any other callers outside this package still need a look, because an unchanged import there would fail to compile. No new test is needed. The existing build and listener tests should still pass, which confirms that events are forwarded and logged exactly as before.